The pending-mount update job still uses the old shape of a mounted drive: the old identifier field, the old source field and the old partition-info type. The drive model has been reworked, and other mount jobs already use the new fields, so this job no longer lines up with them. It needs to track refreshed drives by the same identifiers the rest of the app uses. It also needs to keep switching to the Backups tab when a newly picked mount carries a backup repository file system.

Today the job walks `$mounts` and keeps each drive whose `id` is in `$refreshing` but not in the `$recentlyMounted` set. It adds those ids to the mutable state after a `retainAll` against another set. If any picked drive's `source` is a `PartitionInfoHolder`, it sets the mode to `StorageTab.BACKUPS`. `MountedDrive` now exposes `driveId` and `fileSystem`, and the backup-aware type it holds is `IxdetecRepository` from `app.backup3`. `MtpMountJob` already collects `driveId` into `hiddenDriveIds`, and `MountFailedUpdate` now reads `displayName` from a `MountedDrive`. So this job is left referring to members that are probably gone.

The fix is a straight rename inside the job. Every membership check and the id-collection loop switch to `driveId`, the import moves to `IxdetecRepository`, and the instanceof check reads `fileSystem`. The comment above it is reworded to match. I keep the control flow exactly as it is, including the rule noted in the comment that the tab and refresh flag change only when at least one new mount is picked. The goal is alignment with the model, not a behaviour change. I would rather not add an adapter that maps old names onto the new model. The other jobs already read the new fields directly, and mixing the two would blur which identifier the state sets hold.

One edge case matters. The ids stored in `$refreshing`, `$recentlyMounted` and the mutable state must come from the same `driveId` space everywhere, or the contains checks will silently miss. The code that fills those sets still needs a look. A test should pin down three things. A refreshing drive that is not recently mounted is picked and its `driveId` is added. A recently mounted one is skipped. The mode becomes BACKUPS only when a picked drive's file system is an `IxdetecRepository`.